The activity tracking screen is still written against the app's old tracker binder, its listener and the loaded user profile. The app's tracker service now builds on the shared tracker service, so the screen no longer fits it. The screen should bind to that service and take its unit choice from the unit settings. A session should start under the signed-in account. A session left unfinished should come back paused when the screen is reopened. The figures should refresh live while tracking. Stopping should close the session and leave the screen.

Right now the screen gets everything it needs from ActivityRepository.profile. That covers the km/mi choice behind every unit label, and the weight handed to the tracker at start. Start also passes the activity type and a display name from getActivityName(). The tracker is typed as the app-local TrackerBinder, and updates arrive through a TrackerListener. The app's ActivityTrackerService now extends com.melridor.service.ActivityTrackerService. It creates a TrackerBinder with no arguments, holds a TrackerCallback and calls onDestroy on unbind. So the types this screen imports no longer match what the service returns, and the screen has to follow.

The fix is to import TrackerBinder and TrackerCallback from the shared service and point every unit lookup at ActivityRepository.UnitSettings.getUnit(). That includes the splash-screen guard in onCreate, which now checks UnitSettings for null instead of profile. The start call changes shape. It now takes the unit, the account id from AppConfig.userId and the activity type, and drops weight and name. Resume still takes only the listener and the unit. ProgressHelper now comes from the ui.helper package. There I call hide() in onDestroy and after a stop, in place of dismiss().

I keep the binding, the per-second listener, the pause updater and the stop task as static nested classes in this activity, each holding an explicit reference to the activity. I could have used anonymous inner classes, but named ones make the reference to the screen explicit and give each piece one clear job. The connection stores the binder, attaches the activity and then checks the "isFinish" flag in the "ActivityTracker_Status" preferences. If that flag is false, it marks the screen as tracking, calls restore with the current unit and sets the buttons from tracker.isRunning(). The flag defaults to true, so a first run or a cleanly finished session does not trigger a restore. On disconnect the tracker is cleared.

The listener receives a JSONObject and posts to the UI thread. It fills total time, distance, current pace, average speed and calories, and puts the average pace in both the upper and lower fields. It redraws the pace chart from getPaceHistory() only while the tracker is still bound, because a late update after disconnect would otherwise hit null. The stop task calls pause with true and then stop, both off the UI thread. After that it hides the progress dialog on the UI thread and calls exitTracking. Because unbinding twice throws, I keep the existing try in onDestroy.

Some edge cases need a look. Integer.parseInt on AppConfig.userId throws if the id is empty or not numeric, so I need to confirm it is always set to a number before this screen can start a session. With weight no longer passed, calorie figures presumably come from the shared service, and that is worth checking. The GPX folder name the upload and list screens use is also changing, so where the shared service writes session files needs to line up with that.

A test should pin down several things. Unit labels must switch between km and mi, and between km/h and mi/h, according to getUnit(). Start must pass the parsed account id and the activity type. Binding with isFinish false must restore the session and set the button state from isRunning. Binding with the flag absent must not restore. A published stats object must fill all the text fields, with both average-pace fields matching. Stop must call pause before stop, then hide the progress dialog and exit.